The EvtEtatPers constructor that accepts a terminal number and a task code silently discards both. Every object built through it has terminal 0 and no task code, so callers lose that information. The object should keep the terminal and task values it is given.

Right now this constructor takes term and tach but never uses them. It hardcodes terminal to 0 and leaves codeTach null, along with prenom, nom and the other code fields. Its own comment admits that it ignores those arguments. Anyone who builds an event from terminal data ends up with an object that looks as though it came from terminal 0 with no task. The fix is to assign terminal from term and codeTach from tach. I'll leave matrSite as the empty string and keep the remaining fields as they are, so the only change in behaviour is these two values. The comment needs rewriting to say what the constructor now sets.

One edge case matters. term is an Integer. If terminal is declared as a primitive int, a null term would throw when it is unboxed, where before it quietly became 0. I need to check the field's type and how callers pass term. Callers that relied on the old 0 also need a look. A test should build an instance with a given term and tach and check that getTerminal and the codeTach accessor return exactly those values, and should also cover a null term.